When a technician is tied to a contract (U_MARCHE set on their user), connecting from the field should bring down only the planned maintenance belonging to that contract, together with the history comments of their work orders. Today the login does not filter PREVENT2 by contract, so technicians can receive maintenance plans from other contracts. That clutters their device and mixes in work that is not theirs.

Per-user filtering already covers things like the functional vocation, which limits VOCFONC to TECH1's BIO entry. Planned maintenance should follow the same idea for the contract. For TECH1 the fixture already holds NPM01, and I add a second plan, NPM02, on contract NC2099 with the same vocation, the same technician and its own PREV_EQP row. Only the contract number then separates the two. Filtering on the user's U_MARCHE against PREVENT2.N_CONTRAT when building the initial download probably fits best, since it sits next to the existing filters. Post-filtering on the device is worse: the data would still travel. The PREV_EQP rows linked to an excluded plan probably have to be dropped too, and that still needs a look.

The test sets U_MARCHE to 'NC2024' on the central org1 database, adds NPM02 with its equipment row, then adds the server and connects. It asserts that exactly one local PREVENT2 row remains, NPM01. It also asserts that TWO_HISTORIC holds a single row, 'Work order opened', so the history comments still come down with this filter in place. The behaviour of a user with no U_MARCHE still needs checking.